The parcel creators for check-in targets still build the old model classes (SakeSummary, SakeType, BrewerySummary, CheckinDraft). Now that the check-in target and brand form models have been renamed, each creator should produce the renamed type, so unparcelling keeps working and stays consistent with the mappers.

SakeSummaryCreator reads a Brand through Brand.CREATOR with no presence flag, then a string, and returns a SakeSummary. Its newArray returns SakeSummary arrays. The model it stands for is now BrandCheckinTarget, which CheckinDetailMapper also builds from a brand and a name. So the creator's return types and constructor call must point at BrandCheckinTarget. The read order has to stay exactly the same, brand first and then the string, or values written by the parcel writer will come back scrambled. The comment about the missing presence flag still holds.

I'm renaming only, not adding a compatibility shim, because the sibling creators move the same way. SakeType becomes UserDefinedBrandOfBreweryCheckinTarget, BrewerySummary becomes UserDefinedBrandOfAreaCheckinTarget, and CheckinDraft becomes BrandForm. The class name SakeSummaryCreator is kept as is. Whatever wires it up as CREATOR on BrandCheckinTarget still needs a look. A test should write a BrandCheckinTarget to a parcel and read it back, checking that the brand and name round-trip.